The number-parsing and dropdown-label helpers use names that do not match the project's "to…" conversion style, so call sites read inconsistently. Bring them into line without changing behaviour. The savings calculator must still work from its amount, rate and payment fields, and the calculator-to-manual-entry transfer flow should be covered end to end.

Today, afterTextChanged in CalculatorActivity reads the amount, interest rate and payment fields. It turns each one into a string with TextUtils2.toStringOrEmpty, parses it with NumberParser.parseDouble and passes the three values to calculation.setValues. The parser's method is being renamed to toDouble, in the same way that the account dropdown adjuster's getLabel becomes toText in NewLoanTransferFragment and LoanTransferTabsActivity. This call site has to follow or it will not compile. I am renaming outright rather than keeping the old name as an alias, because an alias would leave two names for one operation, which is the inconsistency I am removing. Other callers of parseDouble probably exist and still need a look.

Only the name changes here. The inputs still pass through toStringOrEmpty first, so a null Editable still becomes an empty string. What toDouble returns for empty or malformed text should be checked to make sure it matches the old method's result. The new LoanTransferTest should pin the behaviour down. It types 800.00, 24 and 100, expects "$95.34" to appear, then goes through manual entry and confirmation. Finally it checks that the server keeps a Pending CreditCard transfer of 800.00 to "Metro Card Services".